When a UI test's waitFor times out, the failure says only "timed out". The app often explains what went wrong in a toast, such as a server error or a bad input. That text is lost, so the failure is hard to diagnose. The timeout message should carry the latest toast, when there is one.

In the Home test helper, waitFor loops and idles the main looper in 100 ms steps until the condition holds. It then asserts with the bare message "timed out". The new journey tests drive real flows: answering an RSVP, ticking a checklist, sharing an image. When one of them stalls, the app usually says why in a toast, and the assertion message drops it. Robolectric's ShadowToast already records toasts, so I can read the latest one without changing any production code.

I'll build the message at the assertion. When ShadowToast.getLatestToast() is null, the message stays "timed out". Otherwise I append "; last toast: " and the text from getTextOfLatestToast(). The null check matters because no toast may have been shown. The latest toast may also be stale, left over from earlier in the test, so it is a hint, not proof. Only the failure message changes; the condition and the pass/fail behaviour do not. This is diagnostic and needs no dedicated test.